On the charging timer screen, one tap on the "start charging" row does two things at once. It flips the row's on/off switch and it also opens the time picker. The "stop charging" row does the same. A user who only wants to change the time ends up toggling the timer. A user who only wants to turn the timer off gets a picker they didn't ask for. Each row should do one thing: tapping the switch only toggles that timer, and tapping the rest of the row only opens the time picker.

Right now the view binding for the charging time settings activity looks up rly_charging_time_begin_charging, stores it in rlyChargingTimeBeginCharging, and puts one DebouncingOnClickListener on it. That listener calls ibChargingTimeBeginChargingOnclick and then rlyChargingTimeBeginChargingOnclick. It does this because both methods in the activity carry an @OnClick on the same id, so the generated binding runs them in order: toggle first, picker second. The stop row repeats the pattern with rly_charging_time_stop_charging and the two stop handlers. The debouncing only drops rapid repeat taps. It does nothing to split the two actions.

The cause is that two handlers share one target id. Reordering the calls or adding state inside the handlers would only hide the coupling. The real fix is to give the switch its own target. The activity's toggle handlers will be annotated with rly_charging_time_begin_charging_checked and rly_charging_time_stop_charging_checked. The row handlers keep the row ids. The layout has to provide those two _checked ids, probably as a clickable container around each switch image. I still need to check that in the layout, because findRequiredView throws if an id is missing. The stale comment in ibChargingTimeBeginChargingOnclick that describes the picker opening on the same click also has to go.

In the binding, each row keeps its field lookup and cast and its rlyBeginChargingView or rlyStopChargingView holder. Its listener now calls only the picker handler. After that, a separate findRequiredView on each _checked id gets a listener that calls only the toggle handler. These two views have no target field, so I need two new holders, rlyBeginCheckedView and rlyStopCheckedView, to keep them for unbinding. The description strings passed to findRequiredView should change to match: the row entries name one field and one method, and the _checked entries name only the method. The comments next to the listeners should describe the new split.

unbind must clear the new listeners and null the new holders, the same way it already does for the row, back and save views. Otherwise the activity stays reachable through those listeners after unbind.

There is one edge case to check. If the switch container sits inside the row's RelativeLayout, a tap on it must go only to the inner view. A clickable child with its own listener normally takes the event, so the row's listener should not also fire. I should still confirm that the switch area is clickable across its whole bounds, and that the row keeps enough untouched area for the picker. The toggle code itself doesn't change. It still flips beginChargingStatus or stopChargingStatus and restores the earlier time.

A test should pin down the separation. Clicking rly_charging_time_begin_charging_checked should show no alert dialog and should change the iv_charging_time_begin_charging background to settingchecked. Opening the picker through the row and choosing a time should leave that switch state as it was, and should leave the stop switch unchecked. After a save, the pile should get the start time with no stop, and the saved times should match. A second round should turn off the start timer through its switch, turn on the stop timer through its switch, and set the stop time through its row. That checks the whole flow through to the live data display.